When the options class is asked for the output types of a checkbox or list whose name matches none it tracks, it returns the first entry's output types instead of none. An unmatched control should give an empty result, so commands are not credited with outputs they don't produce.

Both getOutputType overloads, one for JCheckBox and one for JList, start index at 0. They then scan checkBoxes or Lists for an entry whose name equals the given control's name. If nothing matches, index stays 0, and the code after the loop reads entry 0's output type as if it belonged to the asked-for control. Zero is a valid position, so it can't mean "not found". Starting at -1 makes a miss distinguishable. The later lookup with -1 probably fails inside the existing try, leaving the type vector empty. I still need to check that the catch only reports the error and doesn't add anything to type.

An explicit early return on -1 would read more clearly. The sentinel alone is the smallest fix and keeps both overloads matching. Some edge cases stay as they are. A null name on a tracked entry would already throw inside the try, and duplicate names still resolve to the first match because of the break. A test should show that a control named differently from every entry gives an empty vector. It should also show that a control matching position 0 still gets its real types.